After the matches screen is recreated, for example after a rotation, the previous and next round buttons stop working. Taps on them are dropped silently, and the user is stuck on the current round until the screen is reopened. Round navigation should keep working after recreation, the same as it does on a fresh start.

Right now, onCreate in Matches2Activity assigns matchesFragment only when there is no saved state. In that case it creates the fragment and replaces android.R.id.content with it. On recreation the fragment manager restores the TabsFragment on its own, but the field stays null. onClick then calls matchesFragment.getChildFragmentManager(), which throws. The try block logs the exception and drops the click, which is why the buttons go dead after a rotation. The fix is to cover the saved-state case as well: I look up the restored fragment with findFragmentById(android.R.id.content) and cast it to TabsFragment. Creating a new fragment instead would duplicate the one that was restored, so that is the wrong way to go. The comments on the field and in onClick also need to stop describing the null case.

A Robolectric test should start the activity for serie_A and call recreate(). It should then wait for the round title, tap previous or next depending on the current round, and check that the title changes to "Rodada" plus the new round number.